The splash navigation handler and the back-click handlers refer to Kotlin runtime and navigation types through unclear short names such as `ag.Intrinsics`, `nf.Unit`, `w4.i_2` and `zf.Function1`. That makes the code hard to read and check. They should use the standard Kotlin and AndroidX names, with behaviour unchanged.

When the splash delay ends, the handler sets `fragment.delayElapsed`. If `fragment.tokenValidated` is also true, it reads `fragment.navController`. When that is null it calls `Intrinsics.o("navController")` and then `throw null`. Otherwise it navigates through `v_2.q` to `action_splashFragment_to_mainFragment`. The names say nothing: `i_2` is the nav controller and `Intrinsics.o` is the uninitialized-property throw. A reader has to guess both. The back-click handlers in the wallet, change-mobile, payment and transaction-history screens have the same problem, so I'm renaming them all together. Otherwise one type would carry two names.

I'm replacing each import with its real counterpart: `kotlin.jvm.internal.Intrinsics`/`Lambda`, `kotlin.Unit`, `androidx.navigation.NavController` and `kotlin.jvm.functions.Function1`. I'm also spelling out `throwUninitializedPropertyAccessException`. `v_2` stays as it is for now because its meaning is still unclear. The checks and their order don't change. A test should pin down that with `tokenValidated` true and a null `navController`, the handler still throws naming "navController". The project must also still compile, which confirms the renamed types resolve.